The favourites callback and its sibling listener callbacks are typed against an unclear single-letter type imported from a short, unreadable package path instead of Gson's JSON object type. This makes the code hard to read and maintain, and it leaves the callback out of step with the retrofit2 and Gson APIs used elsewhere. I want them typed against Gson's JsonObject so the response handling reads clearly.

Today FavouritesCallback implements Callback<t>, where t comes from an import whose meaning is unclear. The body of a 200 response is held in a t and then passed straight to Gson.fromJson to build a MediaContentCollection, so t is plainly used as a JSON tree. The fix is to import com.google.gson.JsonObject and use it in the class's generic type, in onResponse's Call and Response parameters, in the local result variable, and in onFailure's Call parameter. Gson.fromJson accepts a JsonElement, so the parsing line works unchanged. The paging, empty-view and cancelled-call logic needs no edit, and onFailure still calls ActivityFavourite.handleLoadError only when the call was not cancelled.

The service interface that returns Call<...> for favourites must agree on JsonObject, and so must the sibling callbacks: the empty favourites, video details, recommendations, advertisement and privacy callbacks. Some of those also use odd member accesses like response.a.d, which need to become response.code() and response.body(). The main check is that everything compiles. A test should feed a 200 JsonObject body and confirm the list fills. It should also confirm a cancelled failure does not call handleLoadError.